Several helpers in BamUtil open a BAM file through a SamReader and never close it. This covers the method that rewrites the header text, the contig-order check against a comma-separated chromosome list, and createIndex. On a long run over many BAM files, the file handles pile up until the process hits its open-file limit. Separately, createIndex builds an index writer that it never finishes, which leaves that writer's output unfinished. Each helper should release its reader on every path, success or error, and its return values and error handling should stay as they are.

Right now each of these methods opens a SamReader and drops it. In the header-text method the reader is opened before the try. The catch block just rethrows, and the method returns updatedSamHeaderText without closing anything. The contig check declares bamReader locally inside the try. It returns from inside the loop or falls through to the trailing return false, and it prints any exception, so the reader is never closed on any path. createIndex likewise keeps inputSam local to the try, returns true after BAMIndexer.createIndex, and returns false after printing the exception. It also runs new BAMIndexer(outputIndexFile, fileHeader) as a bare statement, so that indexer is never finished. Its output stream probably stays open on the same .bai path that BAMIndexer.createIndex then writes.

I'll fix this with finally blocks rather than try-with-resources. The code already uses try/catch with early returns, and a finally fits that shape without moving the return statements. For the contig check and createIndex I need to lift the reader declaration above the try and initialise it to null, so finally can see it and skip closing when open itself threw. In those two methods the close goes inside its own try/catch on IOException that prints the stack trace. That way a close failure can't turn a true or false result into an exception, and it matches how they already report errors. The header method already lets exceptions escape, so there I can close directly in finally behind a null check. I still need to check that its signature declares a throw that covers close's IOException. For the stray indexer, calling finish() on it is the smallest change that releases its stream. Removing the line is the other option and probably cleaner, but I'll leave that for later.

Tests should confirm that each method's return value is unchanged for matching and mismatching contig lists, an empty list, and a missing file. They should also confirm that repeated calls in a loop don't exhaust file descriptors, and that createIndex still produces a usable .bai next to the BAM.